When the association data is saved, the request parameters for the association name and introduction are built with a redundant second `toString()` call on the text fields. The values should be read from the text fields once, so the code reads cleanly and is not misleading.

In the save routine of AnassDataActivity, the param map gets ASSN_NAME from tv_shetianName and ASSN_INTRODUCTION from ed_jianjie. Both use `getText().toString().toString()`. The first `toString()` already turns the CharSequence or Editable into a String, and calling `toString()` on a String returns that same String. So the second call does nothing. It is harmless, but a reader may think some conversion was meant there, and it was probably copied from one line to the next.

I'm dropping the extra call on both lines and leaving the rest alone. That covers token, ASSN_ID, and the photo and IMGLIST handling after it. I'm also not adding trimming or empty checks, because that would change what goes to the server, and this cleanup should not. The values sent stay exactly the same, so the only thing a test needs to confirm is that the map still holds the text field contents unchanged under the same keys.